The splash screen controller only works with the app's main activity: it takes one in its constructor and casts its stored activity back to that type. Other activities cannot show the splash handling. The controller should accept any activity, so the splash behaviour can be reused and no longer depends on the main activity's class.

Right now `SplashScreenController` takes a `MainActivity` in its constructor and passes it to `SplashScreenBase` and `HierarchyListener`. In `applyTheme` and `attachLayoutListener` it casts `this.activity` back to `MainActivity`. Yet the only calls made on it are `getTheme()` and `findViewById(android.R.id.content)`, which every `Activity` has. The casts exist only because of the narrow parameter type. They tie the controller to one class, and they would fail at runtime if the base stored any other activity. Widening to `android.app.Activity` and dropping the casts fixes this without adding an interface or a generic type parameter.

The other parts of this split have to accept the wider type too. I still need to check whether `SplashScreenBase.activity` and the `HierarchyListener` constructor are declared as `Activity` and not `MainActivity`. If either is not, it needs the same change, or the code won't compile. The theme lookup and the pre-draw listener keep working as before. A test should build the controller with a plain `Activity`. It should call `applyTheme` and `attachLayoutListener` and check that no `ClassCastException` occurs. It should also check that repeated attach calls still leave only one pre-draw callback.